The general permission screen no longer compiles: it reads its navigation argument under a name the args class does not expose. It needs to read the permission list and screen texts from that argument again, so the screen can build and show its title and request permissions.

GeneralPermissionFragment gets its GeneralPermissionFragmentArgs through navArgs() and reads the payload as permissionArgs.permissionArgs. It does this in two places: the lazy permissions list and initContent, which takes titleResId and the other texts from it. The args class now exposes that argument as PermissionArgs with a capital P. This probably matches how the argument is named in the navigation graph. As a result, the lowercase accessor no longer resolves.

I could rename the argument in the navigation graph to lowercase instead. That is more idiomatic, but it would touch the graph and every screen that navigates here with that argument. So I keep the graph as it is and change both accessors in the fragment to PermissionArgs. Nothing else in the fragment's logic changes. A test should open the fragment with args holding a known permission list and title, then check that the title is shown and that the same permissions are requested.